The class-group type is written as the bare literal 112L in several places, including the join-commit screen's "joining disabled" message. That hides what the number means and lets the checks drift apart. The check should read by meaning and share one definition with the other screens.

When joining is off (jMode is 0), JoinSchoolGroupCommitActivity compares groups.getGTypeID() against 112L. On a match it throws a UxException saying the class forbids joining. For any other type it throws the teacher-group/department message. Behaviour is fine; the trouble is the magic number. GroupAddMemberActivity and GroupSpecialMemeberListActivity test for the same 112L to route class groups, so the meaning lives only in nearby comments. I want every site to point at one named class-type constant on GroupsBeanBiz, which already holds group helpers such as isCompanyOrSchool.

I'm keeping the plain equality check instead of adding an isClass helper, since a constant is the smallest change and the surrounding code still reads clearly. The constant has to equal 112, or the comparison quietly changes meaning. It's probably worth confirming that exists in GroupsBeanBiz. This file needs the GroupsBeanBiz import. A test should pin down both paths: type 112 with jMode 0 gives the class message, and any other type gives the teacher-group/department one.